The DataLoadTask tests duplicate each other. A separate success-reply test repeats what the concurrent-requests test already covers, and the error-code case and the not-JSON case each live in their own nearly identical test. I want the suite trimmed to fewer, denser tests that still check every outcome, so it is quicker to read and run.

Right now replyReachesMessageBack sends code 4096 with a success body. It checks that the reply is not failed, that code and text come back, and that ConfigAll.state ends at 1. Meanwhile the two-request test already sends real replies for codes 10275 and 5473 and checks code and text on both. So the plain success test adds almost nothing beyond the failed flag and the state check. I'll fold those two assertions into the two-request test, checking b.failed is false and ConfigAll.state is 1 after both replies are awaited. Then I'll drop the standalone success test.

The failure paths get the same treatment. errorCodeReachesMessageBackFailed and notJsonGives10200 differ only in the request code, the payload and the expected results. I'll merge them into one test that first sends the ErrorCode body (expecting failure, 10104, "会话失效"). It then reuses the record variable for the "not json" send (expecting failure and 10200). Each send returns its own Rec, so the second result isn't polluted by the first. The ordering of the state assertion after both awaits matters, since state may be set by either reply. Other test classes are being moved onto a shared UserFlow base in the same sweep, but this class keeps its own send helper.